The feed tests leave two user paths unchecked. First, a non-member who publishes a dynamic post has to pay the 10-yuan fee. Nothing confirms that the post stays unpublished and the screen stays open until payment completes, or that once paid the post appears and the screen closes with "发布成功". Second, when a reader opens a post author's profile from the post detail, nothing confirms the profile's post thumbnails, its dating and dynamic entries, or that a post can be opened by its id. Both paths involve money or navigation, and a break in either would go unnoticed.

Today the date-publishing test inlines the whole pay-window interaction. It waits for the latest popup window to hold `window_pay_tv`, checks that `window_payamout_tv` reads "￥10", picks the "微信支付" row in `window_paytype_rv`, and clicks pay. I want the same interaction for the dynamic-post case. So I'll lift it into a private helper, `payByWeChat`, and call it from both tests instead of copying it. The date test keeps its behaviour; only the steps move.

For the new test, `nonMemberPublishesAPostOnlyOncePaid`, I sign in a user with `signedIn("13915000900", 1)`, presumably a non-member level, and build `PublishDynamicsActivity`. I wait until `publish_price_desctv` mentions "非会员支付10元", attach one picked photo, and type text into `publish_dynamic_et`. Then I tap `publish_radio_tv` and pay through the helper. Before the payment is marked paid, the backend should have a "发布动态" payment record, `mine(v)` should be empty, and the activity must not be finishing. That covers the case where the user starts paying but the job must not go through yet. After `markPaid`, the post should exist with the right content, and its first media path should serve back the exact photo bytes.

Closing the screen depends on the WeChat result reaching the activity. In the app that arrives as a `WXPayEvent` carrying `ParkApp.wxpaySource` over the default EventBus, so the test posts that event itself. It then asserts the "发布成功" toast and that the activity is finishing. I'm choosing to post the event directly rather than drive a real WeChat callback activity. The callback is what the SDK would normally deliver, and the test only needs to prove the publish screen reacts to it. This needs imports for `ImageView`, `ParkApp`, `WXPayEvent` and `EventBus`.

For the profile check I extend `postDetailShowsMediaAuthorReportAndTakesReplies`. The author first publishes a date (type 2, theme "吃饭", city "上海市") and I keep its id. The video post is published after it, so `mine(w).get(0)` afterwards is still the video post, assuming `mine` returns newest first. The existing test already asserts the started `LeThirdPersonDetailActivity` intent carries the author's uid, and I build that activity from the same intent. On it, `ltpd_dynam_array` should hold exactly one child and it should be an ImageView. That is probably the photo's thumbnail rather than the video, which is worth a look if the count differs.

Tapping `ltpd_dating_layout` should start something whose "id" extra equals the date's id. Tapping `ltpd_dynamic_layout` should start `RadioDetailActivity`. Building that activity from the intent and waiting for "看我的视频" to show proves the detail screen can fetch a post by id alone. It doesn't rely on a bean passed in from the list.

One edge case is order. The profile steps must run before the report popup steps, because those use `d`'s started-activity queue, and I read `p`'s queue separately so the two don't mix up. In the pay test, the toast check has to come after the event is posted, since `ShadowToast` reports only the latest toast.